The record-button tests in PublishTest repeat the press-and-hold sequence by hand. The cancel-touch test copies it inline, and a stray comment is left above `text`. The hold sequence should live in one place so the tests stay consistent when the timing or the gesture changes.

Today `takeEndsWhenTheSystemCancelsTheTouch` does the press by hand. It finds `iv_record`, sends ACTION_DOWN at height 2000, advances the phone 100, sleeps 1200 ms of real time because the recorder uses the real clock, advances 500, and then sends ACTION_CANCEL. That is the same opening as `hold` in JobTest. It can't call `hold`, because `hold` always ends with MOVE and UP. A leftover doc comment about holding the button also sits orphaned above `text()`.

I'll split the shared base class so the press part returns the view and `hold` builds on it. Then this test can send its own ACTION_CANCEL on the returned view. That is better than adding a flag to `hold` for the release type, which would muddle it. The test should still pin down that cancelling after about 1.2 s lands on PushRegardsActivity with `tv_aud_len` reading "1秒". I'll also drop the stray comment.